The data binding classes for list items and dialogs still call the base `ViewDataBinding` and `DataBindingUtil` members by single-letter names, such as `s` for inflation and a static field `a`. Their base constructor is also called with the arguments in a different order. These bindings need to compile and run against the data binding runtime's real API: `inflateInternal`, `getDefaultComponent()`, and the constructor that takes the binding component, the root view and the live data slot count. Without that, layouts like the transactions divider cannot be inflated through these bindings.

Today `ItemTransactionsDividerBinding` calls `super(0, view, obj)`, putting the slot count first. Its inflate overloads call `ViewDataBinding.s(...)` and read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. Those names do not match the runtime's published API, and I expect that to be the cause. The runtime's constructor takes the component object, the root view and the observable slot count, in that order. Its static inflate helper is `inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`.

The fix keeps each binding's behaviour and only points the calls at the right members. The constructor becomes `super(obj, view, 0)`. The count of 0 is unchanged here, just as sibling bindings keep their own counts, such as 1 for `DialogNoRealAccountBinding` and 5 for `DialogEpAccountBinding`. The unused local goes away and I call `getDefaultComponent()` for its effect alone. I could have kept a local typed as the mapper class, but the runtime returns a component rather than a mapper, so discarding the value is cleaner. The layout id, parent, attach flag and component still pass straight through to `inflateInternal`. The no-parent overloads still pass null and false, so the root stays detached.

The same substitution has to happen in every generated binding in the project, not only this one. Grepping for `ViewDataBinding.s(` and `DataBindingUtil.a` is probably the easiest way to find the rest. A test should inflate the divider with and without a parent. It should check that the attach flag is honoured, that the returned object is the expected binding type, and that the slot count reaches the base class unchanged.